In the course catalogue (More → Learn → Courses), a learner can open Filter, set "Mandatory" to "Yes" and apply it. When she comes back to the list, only mandatory courses should be left. A non-mandatory course must not appear alongside them. This has no end-to-end coverage today, so a regression here would go unnoticed. Learners use this filter to find the training they are required to finish. Separately, the "Latest" sort option should put the newest items first, not the oldest.

The route is long: the More tab, then Learn, then the course submenu into AllContentActivity, then the bar's menu_filter icon into NewFilterActivity. On that screen, the Mandatory row opens a dialog whose choices sit in lv_spinner, and after Apply the user returns to the list. Any link in that chain could drop the choice. The dialog pick might not be stored, Apply might not carry it, or the list might not reload when focus comes back. So I want a test that walks the whole path the way a finger would, rather than checking the filter model alone.

For data, I copy the existing course with id 12 twice, giving the copies ids 4050 and 4051. One is named "Winch duty" with is_mandatory true, the other "Winch tips" with is_mandatory false. I give both a datetime_update in December 2026 so they are the newest items. That probably keeps them near the top of the list on the small w360dp-h640dp screen, so nothing has to be scrolled. The test waits until both names show before filtering, so their absence afterwards means something. The dialog's choices may fill in late, so I wait up to 5_000 ms for the "yes" entry. I also wait for the dialog to close before tapping Apply. Finally the test must see "Winch duty" still shown and "Winch tips" gone. Checking both sides catches a filter that does nothing and one that empties the list.

In the same area, FilterSortByViewItem tags the "Latest" radio button as datetime_create, which probably sorts oldest first. I will change its tag and its checked test to -datetime_create, so "Latest" means newest first. Whatever reads that tag into the request still needs a look, to confirm it passes the leading minus through unchanged.